The comments on the serviceInstances pairing in SoftwareImageCompare and the matching generateSimilarAttribute methods in other compare classes say entries are paired by identity or "same object". The code pairs them by similarity. The javadoc also leaves out the left-only entries. The comments should describe what actually happens, so readers are not misled about how matches and one-sided entries are decided.

In generateSimilarAttribute_serviceInstances, the inner loop calls compareLeft.similarObject(compareRight). When that returns false, it moves on to the next lower right index. So whether a pair counts is decided by similarity. The javadoc, though, says "pairs with matching identity", and it mentions only unmatched right-side entries as one-sided. The inline comment calls the skipped case "a same object that is not similar". That implies an identity check comes first, which these lines don't show. I should confirm that no identity check remains elsewhere in the loop before I reword anything. Left entries that stay unpaired are probably also recorded, because sibling classes such as CICSTDQueueCompare describe left-only and right-only results.

This is a documentation-only fix, so no behaviour changes and no test is needed. I'll rewrite the javadoc to say that similar pairs are compared through their compare classes and that unmatched left and right entries are recorded as one-sided. The inline comment becomes "a pair that is not similar". The same stale wording appears across the generated compare classes: IPlanetSSLSettings, SCSIProtocolEndPoint, Fan, Alert and others. Those need the same correction so the family stays consistent.